Repository calls made by the use cases can fail with I/O errors, but the use cases cannot pass those failures on, so they end up swallowed, wrapped or hidden. I want a failed client-info fetch to reach the caller as an IOException, like in the other use cases.

Right now RequestClientInfoUseCase.doExecute fetches the client info from UserRepository synchronously on the calling thread. Only the callback dispatch is posted to the main thread. The repository layer is probably moving to checked IOException, and the company, order and mifid use cases are being updated the same way. If that is true, this override no longer compiles unless it declares the exception. An override can only add a checked exception if BaseUseCase's abstract doExecute allows it, so that signature still needs a look.

I could catch the IOException here and turn it into a callback error or a RuntimeException. I'd rather not. That would repeat the same handling in every use case and hide the real failure type. Declaring it keeps handling in one place upstream.

Because the fetch runs before anything is posted, a thrown IOException means no callback is dispatched. A test should pin this down: when the repository throws, doExecute propagates the IOException and the callback is never invoked.